The login retry flow uses helper classes named only by position, such as LoginFragment$26 and LoginFragment$26$1. These names say nothing about what the classes do, which makes the verification-on-login path hard to follow and maintain. The classes should get descriptive names, with no change in behaviour.

In LoginResultListener, when a login result asks for a Geetest challenge, the code builds a LoginFragment$26$1 callback around a new LoginFragment$26 and passes it to GeetestHelper.showCaptcha. The same numbered family has more members. LoginFragment$26 is the response listener for a login with account and password. $26$1 is the challenge callback. $26$1$1 is the runnable that retries on the UI thread. $26$2 is the code-submit listener. Their doc comments already describe each role, but the class names do not, so any reader has to go and open each class.

I am choosing plain descriptive names over nesting these as inner classes of LoginFragment, so the structure and the outer-reference fields stay as they are and only the names change. The names are SmsLoginResponseListener, SmsLoginCaptchaCallback, SmsLoginCaptchaRunnable and SmsLoginCodeSubmitListener. Every constructor call, `outer` field type and parameter type across these classes has to follow, and so does the call site here. Anything else that refers to the old names, such as reflection or proguard rules, still needs a look. A test should confirm that a login requiring a challenge still shows the captcha with the same account and password and retries the same way.